The shop's purchase routine, which runs when the player taps the buy cell on any shop tab, has a name that says nothing about what it does. Its parameters are just as opaque: the item index range is called `xx`/`yy`, and the tap coordinates are called `src`/`des`. This makes the ranges for each tab and the attribute-item level offset hard to follow. I want the routine and its parameters to have names that describe purchasing the selected items in an index range at a tap position. Shop behaviour must not change at all.

The routine currently called `shopFireLo` walks item indices from its first argument up to, but not including, its second. For each index whose `sd.iShopChose` flag is 1, it runs the purchase logic. That means checking `sd.iShopEverBuy` and playing sound 24 on the never-bought path, and otherwise paying from `sd.iShopQiang` and raising `sd.iShopLevel`. The tab handlers call it with the ranges 0–9, 9–13, 13–17, 17–20 and 20–26, each time passing the touch `x` and `y` as the last two arguments. Inside, those two arguments are named `src` and `des`, which reads like a copy source and destination. The range bounds are `xx` and `yy`, so nothing in the signature tells a reader that this is "buy whatever is selected in this slice of the shop".

The confusion matters most in the attribute branch. There, every level lookup is `sd.iShopLevel[i - (xx >= 17 ? 4 : 0)]`, which means attribute items from index 17 keep their level four slots lower. With `xx` as the name, that condition reads as arbitrary. Written as a test on the start of the range, it plainly says "if this call covers the attribute tab". The name `shopFireLo` also sits right next to `shopFireLoo`, which the same tabs call from a different cell. The two are easy to mix up even though they do different things.

I'll give the routine a descriptive name and call the parameters `from`, `to`, `x` and `y`. I considered a bigger restructuring, such as one method per tab or named constants for the range boundaries and the 17/4 offset. That would touch far more of the purchase logic and risk changing behaviour, and a rename already removes most of the confusion. `shopFireLoo` stays as it is. Renaming it properly needs its own look at what it does.

Every place that uses the old names has to change together. The signature, the loop bounds and all five occurrences of the `>= 17 ? 4 : 0` expression go from `xx` to `from`: the level bound check, the gold comparison, the deduction, the increment and the switch selector. Missing one would be a compile error rather than a silent bug, which helps. The five call sites in the touch handler need the new name. So does the comment near the skill-count drawing that says these slots are the ones this routine adds to for items 22..25. I still need to check whether the method body reads `src` or `des` further down. If it does, those references become `x` and `y`. I also need to confirm nothing else in the project calls the method by its old name, though it is probably only called from this class.

The main risk is mechanical: a half-applied rename, or an accidental edit to an index expression while replacing `xx`. The attribute condition has to stay exactly `from >= 17`. Under that condition the 17–20 call offsets by four and the 13–17 call does not, since 13 is below 17.

A test should pin down that purchases behave exactly as before. Buying a selected item in the 17–20 range should deduct `iShopQiang[i][level-1]` and increment `iShopLevel[i-4]`. Buying in the 13–17 range should use `iShopLevel[i]` unshifted. An item already at the last price level should not be charged. Unselected items in a range should be left alone. Running the same sequence of taps and comparing gold and level arrays before and after the rename is enough.